The cash register info dialog, like several sibling dialogs, is built on an in-house base dialog class rather than the standard AndroidX DialogFragment. Its onPause and onResume set the base class's "called" flag by hand instead of running the framework's own pause and resume work. It also swaps in AboutFragment2 through a custom transaction wrapper. This makes the dialog's lifecycle hard to trust and harder to maintain. These dialogs should behave as ordinary AndroidX dialog fragments, with normal lifecycle handling and normal child fragment transactions. Visible behaviour must stay the same.

CashRegisterInfoDialog extends BaseDialogFragment3. In onCreateView it gets the child fragment manager, null-checks it with getClass(), wraps it in a FragmentTransactionHelper, replaces R.id.container with a new AboutFragment2, and calls commit(false). In onPause and onResume it only sets this.mCalled = true, which satisfies the fragment manager's check that super was called without actually calling it. It then unregisters or registers the shared-preference listener. The unconfirmed-bill count is observed on getViewLifecycleOwner() through an ObserverDispatcher with selector byte 6.

Setting the flag by hand skips whatever the base pause and resume steps do. Any later change to fragment internals would silently break this dialog, and the custom base class plus the transaction wrapper keep the dialog tied to private helpers. I want the class to extend androidx DialogFragment directly. onPause and onResume should call super.onPause() and super.onResume() first and then do the listener work. The listener register and unregister stay exactly where they are, so the pairing between resume and pause is kept. The child transaction should come from fragmentManager.beginTransaction(), with the same replace into R.id.container with a null tag, finished by a plain commit(). commit(false) probably matches the default non-allowing-state-loss path, so plain commit() is the right match rather than commitAllowingStateLoss. I still need to confirm that the manager type the dialog holds exposes beginTransaction.

The same change applies to CashRegisterFragment, CashRegisterUnavailableDialog and StartWorkDialogFragment, so they stay consistent. In StartWorkDialogFragment the view-model lookups also move to the standard ViewModelProvider.get with getQualifiedName keys. The observer helper is used under the name ObserverCallback in the sibling dialogs, so this dialog should use it too, keeping byte 6 so the same branch handles the count. The translated labels and the click listeners with bytes 1 and 2 stay untouched.

Edge cases I need to check: calling super.onResume() before registering must not trigger the listener in a way the manual flag avoided, and the getClass() null check still runs before beginTransaction. A test should show a few things. The dialog can be paused and resumed without a SuperNotCalledException. The preference listener receives changes only between resume and pause. AboutFragment2 ends up in R.id.container after the view is created. The unconfirmed-count label updates from the repository.